The commodity detail screen relies on two in-project wrappers: a popup animator used for the order-confirmation and order popups, and a result-launcher type held by the region, coupon and order-status fields. Both duplicate types that the popup library and AndroidX already provide. Maintaining our own copies adds code to keep in sync and can drift from the library's behaviour. The screen should use the library's translate-and-alpha popup animator and the standard AndroidX activity result launcher directly. The slide-in-from-right animation and the 500 ms duration must stay the same, and so must how each launcher behaves.

In CommodityDetailActivity, the order popups are built with PopupBuilder.Builder, which receives a customAnimator built from CustomPopupAnimator. It is given the popup instance, a duration of 500 and PopupAnimation.ScrollAlphaFromRight. This happens in two places: one for confirmOrderPopup with isDestroyOnDismiss(true), and one for orderPopup with isDestroyOnDismiss(false). The three launcher fields, regionLauncher, couponLauncher and orderStatusLauncher, are typed as ResultLauncher from the local package.

XPopup already ships TranslateAlphaAnimator. It takes the same three kinds of arguments (target, duration, animation type), so I can swap the class at both call sites and leave the arguments alone. I still need to confirm that its constructor matches that order and accepts ScrollAlphaFromRight in the same way. I could keep CustomPopupAnimator as a thin subclass, but that keeps the duplication we want to drop. Direct use is cleaner. For the launchers, androidx.activity.result.ActivityResultLauncher is the type that registerForActivityResult returns. Typing the fields with it removes the wrapper.

I'm using the raw ActivityResultLauncher type to match how the fields are declared now. Adding a generic parameter would be nicer, but it depends on what each contract's input is. The imports of ResultContract and ResultCallback stay for now. I should check whether the places that register these launchers still compile: they need to use registerForActivityResult, or a local helper that returns the AndroidX type. I also need to check whether ResultContract and ResultCallback are compatible with it. Other screens that use CustomPopupAnimator or ResultLauncher probably need the same change before the local classes can be deleted, and that needs a project-wide search.

To verify, both popups should still slide in from the right with the alpha fade over the same duration. The confirm popup should still be destroyed on dismiss and the other popup kept. Picking a region, choosing a coupon and returning from the order-status screen should still deliver their results to the activity.